Many screens that load paged lists check server response codes against bare literals: 0 for success and 1 for failure. That makes the intent unclear, and it means the same meaning has to be kept in step across many handlers. Success and failure should be checked against the shared named codes in CodeConfig, with behaviour left exactly as it is.

In the folder-selection response handler, the code unboxes the refresh type from response[1]. If the bean's code is 0, it fills mBeanList, clearing it first on REFRESH_LOAD or NORMAL_LOAD. If the code is 1, it calls CodeConfig.abnormal and CodeConfig.errorMsg. On MORE_LOAD, mPage is decremented when the bean is null or its code is not 0. The bare 0 and 1 appear three times here, and the same pattern recurs in AlbumEmptyFragment, SelectNoteFileActivity, ArticalFragment, AllFragment, WonderfulFragment and probably other screens. CodeConfig is already where the abnormal and errorMsg helpers live, so it is the natural home for the code values. I am swapping the literals for CodeConfig.SUCCESS and CodeConfig.FAIL rather than adding a helper such as an isSuccess method, so that each handler keeps its current shape.

This only keeps behaviour if SUCCESS equals 0 and FAIL equals 1, and that needs checking. Any code other than those two still falls through silently. The null checks and the page rollback stay the same. Tests should confirm that a failed load-more still decrements mPage and that a successful refresh still replaces the list.